Several integration tests start the gateway themselves with SpringApplication.run and then need its randomly assigned server port. Each one reads "local.server.port" from the context environment and parses it in its own way. ProdPairingIT even keeps a private helper for this. The copies drift: one test uses the raw string and another parses it inline. I want a single shared way to get the port of a self-started gateway so these tests read the same and cannot diverge. Test behaviour should stay as it is.

Right now ProdPairingIT has a private static port(ConfigurableApplicationContext) that parses the "local.server.port" property. It calls that helper three times within the first context: for the pairing request, the server-status check, and the management websocket URI. It calls it again for the restarted context. FileTransferRestartIT does the same parsing inline twice. DeviceShutdownIT concatenates the unparsed property string straight into its wss base URI. That is three different shapes for the same lookup.

GatewayTestBase already holds the shared args(...) builder that these tests pass to SpringApplication.run, so it is the natural home. I'll add a package-private static port(ConfigurableApplicationContext) there, documented as the port of a gateway a test started itself. That keeps it apart from the @LocalServerPort injection used by subclasses of the base. Making it static means tests that do not extend GatewayTestBase can call it directly. I considered a small new utility class, but the base class already owns the startup arguments, so keeping startup and port lookup together is simpler. Package-private visibility is probably enough because all the callers seem to sit in the same test package; that still needs a check.

In ProdPairingIT I'll drop the private helper and resolve the port once into a local inside the first try block, instead of re-reading it for each call. The restarted context gets its own lookup, because it binds a fresh port. DeviceShutdownIT now gets an int rather than a string, which builds the same URI text. No assertions change. The existing tests running green is the check, since this is a pure refactor.